The megabyte conversion on usage volumes goes by several names: SubscriptionUsage calls getMegabytes(), while other usage classes call toMB() or getMB(). Every caller of the conversion should use one consistent megabyte accessor, so the data models stop drifting apart and the volume type exposes a single clear way to read megabytes.

SubscriptionUsage has four getters: getMobileDataMB, getMobileDataMBEstimated, getMobileDataMBThrottled and getSimcardTotalUsageMB, which read current, estimated or throttled usage. Each takes the volume from the matching VolumeUsage and converts it with getMegabytes(). Each returns 0 when the backing field is null. Usages and the aggregators do the same conversion through toMB() or getMB(). Having three names for one operation is the problem. Keeping this file on a name that the volume type is losing would leave a compile break or a stale alias. I standardise on toMegabytes(), matching what the sibling models are moving to. The other possibility is to add aliases on the volume type, but that keeps the duplication.

The change here is only the method name. The null checks and the zero fallback stay as they are. The comment about going through volume conversion, where the minutes getters return raw counters, still holds. A test should check that each getter returns the same megabyte value for a known volume as before, and 0 for a null field. I still need to check that toMegabytes() converts the same way the old accessors did.